Three list screens misbehave on real data. A match whose events include a stoppage-time minute such as "90+2" crashes the event list instead of showing it. In the lineup, when one side has more first-team players than the other, the extra row can show a leftover player from another row on the shorter side. In the navigation drawer, the picked row can lose its highlight when its view is reused. Stoppage time should appear after minute 90, written as given. Empty lineup cells should stay empty. The picked drawer row should always be highlighted.

Today `MatchEventAdapter` merges events and substitutions, then sorts them with a comparator. `compareByMinute` runs `Integer.valueOf` on both minutes. Any minute that is not a plain integer, like "90+2", throws `NumberFormatException` during construction, so the adapter is never built and the screen fails. The cause is in the sort key, not in the display. I want the text kept as the feed gives it and only the comparison made tolerant.

A string comparison would put "9" after "10". Dropping everything after the plus would tie 90+1 with 90+2 and keep them only in their arrival order. So I split on "+" and count the stoppage part as hundredths: 90+2 becomes 90.02, which lands after 90 and before 91, and 90+1 comes before 90+2. The sort stays stable, so equal minutes keep the merge order. Stoppage of 100 or more minutes would break this, but that is not realistic. A minute with no plus gives the same order as before. I'll also drop the comment that warns about the exception.

The lineup and drawer bugs are both about recycled views. When the away list is shorter, `LineupFirstTeamAdapter.getView` probably fills the away cells only when a player exists at that position, so a reused row keeps the old text. The fix is to clear those cells explicitly. The drawer adapter probably sets the selected background only in one branch and needs to set it on every bind. Its check lives in `MainActivityTest` and uses an unselected row's view for the picked row.

For `MatchScreensTest`, I need raw fixture bodies for events and lineups, not just match detail. I'll generalise `detailJson` into a static helper that takes the `LeagueApi` call as a `Consumer<ResponseCallback>` and returns what `onSuccess` receives. This relies on the test callbacks running synchronously, as `detailJson` already does.

The events test rewrites the fixture's "92" minute to "90+2" and parses it with `JsonParser.parseEvents`. It builds the adapter directly and asserts that the last row shows "90+2'". That pins down both that it no longer throws and that it sorts last. The lineup test splits the parsed players by home club id and removes one away player. It gets the view for row 0 and then passes it in as the recycled view for row 10. It asserts the home name plus an empty away name, so a stale value fails the test.